The art size limit for the Mazda 20622111 case is a bare 12000 written inline in `artLimit`. Other code probably depends on the same byte budget, so the value can drift between places without anyone noticing. I want this limit to come from one shared definition that the rest of the bridge also uses, and `artLimit` must keep returning the same value. Separately, the glyph drawing code keeps its own small point holder class where the standard Android point type would do. It should use the standard type so the geometry code is simpler and consistent.

Right now `artLimit` returns 12000 when `mazda20622111` is set. That check comes first in the `when`, so it wins over `art16k`, and the comment says so. Otherwise the function falls back to `MAX_BYTES_16K` or `MAX_BYTES`. The 12000 is a magic number with no name. If the bridge side truncates or checks art against a Mazda-specific budget, that budget probably needs to match this one exactly, and two literals can diverge silently. I'll point this branch at `AaBridgeCore.MAZDA_20622111_ART_BYTES`. The constant has to exist on `AaBridgeCore` with the value 12000, so I'll check that it is defined there, or add it. Any other hard-coded 12000 in the bridge should be switched to it too. I could instead declare a local constant next to `MAX_BYTES`, but that only moves the duplication. The bridge core is the more natural owner because the limit describes that head unit's behaviour, not how icons are drawn.

The second part is `PointF2`. It is a private class holding only `x` and `y`. It is used for the arrow elbow, the ring entry and exit points, and as the parameter type of `dir`. `android.graphics.PointF` already offers the same `x`/`y` access and the same two-float constructor, so swapping it in keeps every call site working as written. The one difference is that `PointF` fields are mutable `var`s, while `PointF2` used `val`s. Nothing here assigns to them, so behaviour stays the same. The ring exit point still comes out at about (79.6, 42.4), and `dir` keeps its convention: 0 means up, clockwise is positive, in y-down screen coordinates.

Edge cases are minor. The precedence in `artLimit` must not change, so when both flags are true the Mazda limit still wins. Importing `PointF` could clash with another `PointF` in the file, so I'll check the imports. `ICON` stays where it is once the helper class is gone.

For tests, I'd pin down `artLimit` for all four flag combinations. When the Mazda flag is set, the result should equal the shared constant and should equal 12000, regardless of `art16k`. With only `art16k` set it should return `MAX_BYTES_16K`, and with neither it should return `MAX_BYTES`. The glyph rendering is harder to assert on directly. A quick snapshot or byte comparison of a rendered ARROW and RING icon before and after would confirm the point type swap changed nothing visible.